The work theme screen's search misbehaves. When a second search (from the button or the keyboard) is started before the first one has answered, results from both can end up in the list, mixed or duplicated. Pressing Enter on a hardware keyboard runs the search twice. Clearing the list for a new search does not refresh what is on screen, so stale rows stay visible until the answer comes back. A failed request shows nothing at all. The list should show only the latest search's results, and failures should be reported to the user.

Today requestData shows progress and calls HttpRequest.getThemeList with the current name. onSuccess appends the returned list to themeList and notifies the adapter. Nothing ties an answer to the search that sent it. If a user searches with the tvSearch button and then searches again from the keyboard before the first reply arrives, both replies are appended to the cleared list. The list is cleared in both search paths, but notifyDataSetChanged is not called at that point, so the RecyclerView keeps drawing the old rows. onFailure only dismisses progress and stops the refresh, so the user is not told about the error.

The fix is a counter field. Each requestData call increments it and captures its own number. onSuccess drops the answer unless that number is still the latest. I would rather do this than try to cancel the in-flight call, because I am not sure CallBackLis or HttpRequest supports cancellation. The progress dismissal and finishRefresh still run for stale answers, which keeps the UI from getting stuck. Each search path also needs to notify the adapter right after clearing, so the empty state appears at once. onFailure should toast s1. The editor action listener is called on both key down and key up for Enter, so the key-up event should be consumed with true and never trigger a search. IME_ACTION_SEARCH arrives with a null event and must keep working.

The test should check that the no-data view shows immediately after a search is started. It should then start a button search followed by a keyboard search before the first one answers, and assert that the list holds only the second search's single row.